The quit test only checks File > Quit. Closing the main window while a live capture is encoding has no coverage. That path asks the user to stop the capture and then has to leave a playable output file with video in it. A regression there would go unnoticed, so the test should exercise it too.

Right now quitSavesPreferencesAndClipInformationForNextStart runs QuitDriver once in a child JVM, since quitting ends the process. It passes the output path, checks that the result starts with "0\n", then starts Main and checks that preferences and clip details persisted. The test never closes the window during a capture. So if the stop confirmation or the file finalisation during shutdown breaks, nothing catches it. I'll run the driver twice in the same test. The first run targets live.rm with an extra "close" argument and asserts exit 0 plus Gui.play(live) containing "video". The second run reuses the same argument array with out.rm and without the extra argument, so the existing preference checks still run against out.rm.

QuitDriver needs a matching change. With a second argument it starts a session with no input file, presses startButton, waits, fires windowClosing on the EDT, and answers the "Confirmation" dialog with OK. It should also print any Throwable, so a failure shows up in the child's output.